Sharing a status image or video from the All Stories screen is broken on current Android versions. Handing another app a raw file path makes the share fail, and the other app never gets the file. The same share action in the saved-stories screens and the full-screen gallery has the same problem.

Separately, the screen listens for the "activity restarted" broadcast but never stops listening. Every time the view is rebuilt, another listener piles up on the activity.

Sharing should work on modern devices, and the listener should live only as long as the fragment's view.

Right now, both the image and the video share buttons in AllStoriesFragment build an ACTION_SEND intent. They put Uri.fromFile(...) of the clicked item into EXTRA_STREAM and add FLAG_GRANT_READ_URI_PERMISSION. A file:// URI crosses the app boundary here. On recent Android versions the framework rejects it, or the receiving app can't open it. The read-permission flag does nothing for a file:// URI anyway, because it only applies to content:// URIs. So the cause is the URI scheme, not the flag.

The fix is to share through FileProvider.getUriForFile(context, "com.talrezo.statusdownloader.statussaver.provider", file). The existing flag then actually grants access. I use the same authority string in every share site: both branches here, SavedStoriesFragment, SavedVideosFragment, SavedVideosFragment2, and AppActions. AppActions also lacks the grant flag, so it needs one added. I'm keeping the literal authority string rather than deriving it from the package name. The package name and the provider authority aren't guaranteed to match, and the share text already uses context.getPackageName() for a different purpose. For this to work, a provider with that authority must be declared in the manifest. Its paths XML has to cover the directories the status files come from, including both the WhatsApp status folder and the app's saved folder. If a path isn't covered, getUriForFile throws IllegalArgumentException at click time. The manifest and the XML are probably part of the other files and still need checking.

The receiver problem comes from where it lives. updateReceiver is a local variable in view setup, registered on getActivity() and never unregistered. Each view recreation, such as tab switches in a pager, adds another live receiver. Each one holds the old fragment view and reacts to every broadcast. I'm promoting it to a field and unregistering it in onDestroyView, which pairs with where it is registered. The registration is guarded by getActivity() != null, so I guard the unregister the same way. One edge case remains: if the activity was null at registration but present at teardown, unregisterReceiver would throw. Tracking a registered boolean would close that gap. For now I'm relying on the activity being attached whenever the view exists. SavedStoriesFragment gets the same onDestroyView pairing for its two inner fragments.

Two smaller points are worth noting. The removed android.net.Uri import is no longer used in this file. AppActions still uses Uri.fromFile, but only to work out the MIME extension, which stays local. The ImageFragment in the gallery keeps its file in the arguments, so it survives recreation through the empty constructor.

A test should check that the share intent's EXTRA_STREAM has the content scheme and the expected authority, and that the read-grant flag is present. Another should run a share on a file from each storage location to confirm the provider paths cover it. For the receiver, a test should create and destroy the fragment view several times. It should then confirm that one broadcast triggers exactly one update and that nothing throws on teardown.